The push-message views and linkage dialogs fetch their layouts, view ids and strings through the AppResources wrapper (IdRes2, LayoutRes2, StringRes2) and not through the module's own generated R class. We want these classes to reference resources directly through R. The indirection adds a layer that is hard to follow and keep in sync.

EventPushMessageView looks up event_source, event_time and event_type with findViewById through AppResources.IdRes2, and returns AppResources.LayoutRes2.push_message_notifier from getLayoutId. UpgradePushMessageView, PtzParamSelectFragment and the linkage template, trigger and action fragments follow the same pattern, and some also use AppResources.StringRes2. Each of these fields probably just re-exposes a resource that R already provides, so going through hik.business.os.convergence.R gives the same ids with one less layer. I'd rather point the code straight at R than add missing entries to the wrapper.

The swap is mechanical. I change the import and map IdRes2 to R.id, LayoutRes2 to R.layout and StringRes2 to R.string, keeping every resource name the same. Whether AppResources can be deleted, and which other callers still rely on it, needs a look across the project. A build is the real check, because any name that R lacks fails to compile. After that, a smoke test should confirm that the push notifier still inflates and fills its three text fields.